Several activities hold the shared singletons under misleading field names. In the Wi-Fi step-3 alert setup screen, the DeviceManager instance is called virtuosoManager and the ActivityStack instance is called loadingManager. Other setup screens use names like connectionManager, presenceManager, manager, or sensorManager for a FriendManager. Anyone reading the code has to look up each declaration to learn what the field holds, which slows review and invites mistakes. Each field should carry a name that matches its type, applied the same way across the activities, with no change in behaviour.

In this activity, two final fields hold singletons from getInstance. virtuosoManager is a DeviceManager and is used to register and unregister listenerHandler under TAG in onResume and onPause. The Handler's message switch also calls registerDevice through it, with "130". loadingManager is an ActivityStack. onCreate pushes the activity onto it, and both onBackPressed and the cancel click listener call finishAll on it. Neither name says what the field is. loadingManager is the worst, because the class also uses LoadingIndicator, and a reader could easily think the two are related.

The fix is a rename: deviceManager and activityStack. Those names match the types and match names already used elsewhere, such as deviceManager in the thermostat finished screen. I keep this to a rename rather than adding a shared base class or helper that holds these singletons. That would be a larger structural change, and the goal here is only readability. I also leave the handler fields alone (listenerHandler here, virtuosoHandler in other screens). The instructions are about the manager fields, and renaming those at the same time would widen the diff without need.

Every use has to change with the declaration. That includes the access from the static inner handler, which goes through the activity reference (activity.virtuosoManager.registerDevice). Missing it breaks compilation. The same rename should go across the sibling activities: PPTedDeviceSetupActivity's connectionManager, PPInstallationActivity's virtuosoManager and presenceManager, PPNameRegisteredDeviceActivity's virtuosoManager, and the thermostat screen's manager and sensorManager, which become activityStack and friendManager. In each file I need to check for accesses through an outer-activity reference inside nested classes.

Nothing should change at runtime. A compile is the main check. Beyond that, a test of this screen should confirm three things. The handler is registered on resume and unregistered on pause under TAG. The connection-success message still calls registerDevice with the device id and "130". Back and cancel both still finish the whole activity stack.